When a terminal proxy is moved from one plain dynamic parent to another, or to none, the old parent still lists it under its name. The proxy then appears in two places, and the old parent's children are wrong. Ports, messages and parameters show the same problem. Separately, the check for whether a terminal is a root terminal of a platform never answers true. Both should work as expected.

In the non-terminal branch of the proxy's setParent, the code detaches the terminal node from the terminal tree, overwrites realParent, and puts itself under the new parent. Nothing removes the entry from the previous realParent, so that branch keeps a stale mapping. The fix is to have the old parent drop the entry before realParent is reassigned. Two edge cases matter. If the old parent already maps the name to some other node, for example after a put that replaced this proxy, I must not remove that node, so I remove only when get(getName()) is this proxy. I also clear realParent before calling remove. If remove calls back into setParent(null), the getParent() == _parent guard probably returns early, so no recursion happens. The same block goes into AbstractPort, AbstractMessage and AbstractParameter.

isRootTerminal checks whether the dynamic node's parent is an instance of Dynamic_Platform. That parent is a wrapper branch, though, so the check has to look at parent.getDynamic() and guard against a null parent. isRootPort has the same bug with Dynamic_Unit. Tests should move ports and terminals to another parent or to null and check that the old parent's keySet keeps only the untouched child. They should also check that ports of a unit and terminals of a platform report as roots.